When the keyboard is shifted, keys that send text still send it as written. A letter key defined with a text value therefore comes out lowercase, while letter keys defined by code come out uppercase. Single-letter text keys should also send the uppercase letter under shift, so every letter key behaves the same.

In `detectAndSendKey`, a key with `text` goes straight to `actionListener.onText` unchanged. Only the code path checks `isShifted()` and uppercases a lowercase code below 0x10000. That means shift state is honoured only for keys described by codes, and any layout that spells a letter key through `text` ignores it. I'll apply the same rule on the text path, limited to text of length one whose character is lowercase.

Multi-character text such as ".com" or a word snippet should stay as the layout wrote it, because uppercasing a whole string under shift would be a surprising change. A single non-letter, or a character that is already uppercase, passes through untouched because the `isLowerCase` check fails. The doc comment needs to say that shift applies to single letters. A test should check that a shifted single lowercase text key sends its uppercase form, that unshifted it sends the original text, and that multi-character text is unchanged under shift.